When a live-template item in LiveTemplatesProvider has no "arg_list" child, building its action data fails with a null pointer error. Items without arguments should be handled cleanly. The action should still be built with an empty ext_info instead of crashing the provider.

Right now the action-building code reads itemData.getChildNode("arg_list") and immediately calls getFirstChild() on the result to start the loop over argument items. For each item it reads "k" and "v" and fills extInfo, dropping arguments with an empty key. If the template data has no arg_list node, getChildNode probably returns null. The loop initializer then dereferences it and throws before any argument is processed. The "act" child and the empty "ext_info" node are already appended by then, but the rest of the method never runs.

The smallest fix is to start the loop at null when argListDataNode is null, so the loop body runs zero times. The alternative is wrapping the loop in an if block, which would re-indent the body for no gain. An arg_list that exists but has no children already works, since getFirstChild returns null. A test should feed an item with no arg_list and check that the action node has "act" and an empty "ext_info". It should also check that an item with arguments still gets them copied.